The Communication extension has casts that do nothing. The brainlet id from the current BrainThread is cast to BrainletId, and the local blackboard from the communication manager is cast to Blackboard, though the methods probably return those types already. The compiler warns about these casts and they make the code noisier. They should go, with no change in behaviour.

In getCurrentBrainId, the current thread is checked to be a BrainThread and then the result of getBrainletId() is cast to BrainletId. In the two blackboard operations, both guarded by isMobileEngine(), the result of getCommunicationManager().getLocalBlackboard() is cast to Blackboard. The declared return types are probably already BrainletId and Blackboard, so these casts only produce redundant-cast warnings. Before I drop them I still need to confirm those signatures. If either method returned a supertype, removing the cast would stop the file from compiling.

I leave the other casts alone. The casts to PlStructArgs after fixArg, and to MobileBrainEngine from plEngine, are real narrowing casts. The comment says the PlStructArgs cast throws when the argument is not a structure, so it acts as a check and must stay. No other file needs to change. Nothing changes at runtime, so existing tests of posting and storing messages on the blackboard should pass as they are. A test could still confirm that getCurrentBrainId returns null on a thread that is not a BrainThread.